The view binding classes for fragments still come from the old `pl.fenrira.core.databinding` package under per-layout names. The fragments need to reference the binding classes that are now generated under `app.databinding`. Until they do, this code won't compile against the new binding setup.

`SelectBirthdayFragment` currently imports `FragmentBirthdaySelectBinding` from `pl.fenrira.core.databinding` and types its `viewBinding` property with it through `bindingDelegate(this)`. The fragment is constructed with `LayoutIds.fragment_birthday_select`, or something close to that, and the binding class for that layout is now named `RegisterFormBinding13` in `app.databinding`. So I swap the import and the property type. I leave the delegate call alone.

I'm not introducing a typealias or keeping the old name around, because the other fragments (email select, camera, change login, and more) are each being pointed straight at their new `app.databinding` classes. Doing the same here keeps the approach consistent. The real risk is that `RegisterFormBinding13` is generated from a different layout. It needs to expose the same view ids the fragment uses, probably including views that handle `EditorInfo` actions and click listeners. I still need to check that. A compile of the module, plus inflating the fragment in a test, should confirm the binding resolves and its views are non-null.